The answer view holders declare their live-data fields with an unclear one-letter type, `m`, from the lifecycle package. That hides what these fields are and makes the holders hard to read and maintain. Each field should carry its proper, readable LiveData type so the code says what it does.

In QaAnswerHolder, modifyInfoLiveData and latestInfoLiveData are declared as `m<AnswerModifyInfo>` and `m<AnswerDataInfo>`, and `m` is imported from android.arch.lifecycle. Both fields are probably assigned values and observed through latestInfoObserver, so they behave as mutable live data. The unclear name tells a reader nothing. I will switch the import to MutableLiveData and declare both fields with that type. The generic arguments and the observer logic stay the same.

I am not widening the fields to plain LiveData, even though OfficialAnswerViewHolder already keeps latestInfoLiveData as LiveData. Some call sites may still need to post values, so I keep the mutable type to be safe. The same rename is needed across the sibling holders. Those holders also use other one-letter calls: `f()` becomes getRoot(), `e()` becomes getAdapterPosition(), and the short adapter callbacks in JoinTopicAdapter get their real names. Other classes that use these names still need a look. The main check is that everything compiles, plus one test that an update posted to the live data reaches the bound views.